When a user shares an offer on Twitter, the tweet's link puts the app locale string in the cid parameter instead of the real campaign ID, so the server cannot attribute the share to the right campaign. The Twitter link should carry the app's campaign ID, the way other share paths do.

In the offer details screen, the field campaignId is, despite its name, filled from milanapp.getAppLocaleString() when the screen is set up. shareViaTwitter copies that field into its local campaignID and builds a link of the form ".../viewoffer/<id>?cid=...&locale=...". The result is that cid and locale both end up holding the locale. The email path in EmailAssistant sends app.getCampaignId() as campaign_id, so the Twitter link should use that as well.

I could rename the field and give it the real campaign ID. But the Facebook attachment uses the field as the locale, next to getCampaignId(), so changing the field would break Facebook sharing. The narrower fix is to have shareViaTwitter read milanapp.getCampaignId() directly and leave the field as it is. The comment on the field then needs updating so it no longer says Twitter uses it as cid. A test should check that for a given offer id, the tweet link's cid equals getCampaignId() and its locale equals the app locale string.